Several click handlers and fragments name local variables with numbered placeholders such as localIntent2, intent1, imm1 or info2. The names say nothing about what each object is for, which makes these handlers harder to read and review. Each should get a name that describes its purpose, with behaviour left exactly as it is.

In ChatListClickListener, the branch that runs only while containerLayout is visible builds an Intent called localIntent2. It puts the web_version title and an int "from" of 6 into it, then passes it to WebViewUtil.toWebViewActivity with ServerConfig.personalUrl. The "2" suggests a sibling intent that this branch does not have, so the name misleads. I will call it webIntent, since it exists only to open the web view. The same cleanup applies to the other handlers: coverImageIntent and setPasswordIntent in MeClickListener, firstPostTypeId and secondPostTypeId plus the post-type query variables in CirclePostListFragment, and accountInputManager, passwordInputManager and infoJson in NormalLoginFragment.

This is a rename only. Extras, keys, values and conditions all stay the same, including the int "from" here that differs from the String the search intent uses under the same key. Fixing that mismatch would change what the receiving activity sees, so it belongs in a separate change. Each rename has to be applied to every use in its scope so the code still compiles. A test, if any, should confirm that the web-view intent still carries the same title and a "from" of 6.